The shared privacy-policy text component in the UI kit is being given a single, clearly named parameter for its agreement string resource: `agreementTextRes`. The onboarding screens currently pass that string under different names, `textRes` in one place and `resId` in another, so the short onboarding page stops compiling once the component settles on the new name. I also want the short onboarding benefit row, the "PRO" badge and the badge preview item to be usable from other onboarding screens in the same module, so those screens can show the same benefit styling instead of copying it.

Today the short onboarding page builds its header inside two `AnimatedVisibility` blocks with inline lambdas. One calls `HeaderTitle` with `onboarding_short_title` and the other calls `HeaderSubtitle` with `onboarding_short_subtitle`. They fade in through `staggeredFadeIn` with delays of 0 and 150. The legal footer calls `PrivacyPolicyText` with `textRes`. `ShortOnboardingBenefitItem`, `ShortOnboardingProBadge` and `previewProBadgeItem` are all private, and the badge draws a plain `Text("PRO")` on an accent `Surface` with a 6.dp rounded shape.

The build problem is only the argument name. I rename the call to `agreementTextRes` and keep the same string and both click callbacks. The footer file gets the same rename, and there the footer buttons also move from `background`/`isPrimary` to `color` on `LagomButton`.

For reuse, I widen the three declarations to `internal` rather than public. That lets the login screen code in this module reach them, which probably includes its previews, without adding them to a wider API. I also move the header title, header subtitle and badge label into shared composable lambdas on `ComposableSingletonsShortOnboardingPageKt`. That holder is named for the ShortOnboardingPage file. The badge invokes `lambda4` directly, and the two `AnimatedVisibility` calls get `lambda1` and `lambda2` as `content`. The risk is that those lambdas must still render the same title, subtitle and "PRO" text. I have to check that, because the page no longer shows the strings inline. The animation parameters stay exactly as they are.

Other `PrivacyPolicyText` callers in the project still need a look for leftover `resId` or `textRes`. A test should confirm three things: the short onboarding page still shows its title, subtitle and PRO badge, the legal text still fires `onPrivacyPolicyClicked` and `onTermsOfUseClicked`, and the benefit item renders correctly when called from outside this file.